The credits screen builds its projection-view-model transform by multiplying into the same array it reads from, so the matrix handed to the shader is not reliably projection × view × model. The credits sprites (both the main quad and the one drawn 128 units lower) should land where their positions say, on every device.

In both draw paths of CreditsSprite I translate modelMatrix by the negated position, multiply viewMatrix by modelMatrix into renderer.tempMatrix, then multiply projectionMatrix by tempMatrix back into tempMatrix. Android's Matrix.multiplyMM leaves the result undefined when the output array overlaps an input. That second call aliases both, so what reaches matrixLocation may be a partly overwritten product rather than the real transform. Many other sprite and world-object classes probably follow the same two-step pattern, so I'll fix them the same way.

I'll give the renderer a dedicated scratch array, viewModelMatrix, for the view × model product and keep tempMatrix as the final output. Another option is a fresh float[16] on each draw, but that would allocate every frame in the render loop. A field sits alongside the existing shared modelMatrix and tempMatrix and fits how they are used. The renderer class needs that field declared as a 4×4 float array. A test should compare the uploaded matrix against projection × view × model computed into separate arrays, at both the regular offset and the −128 offset.